In the exported pet stat block, a companion attack or weapon that has a material set loses the text before the material, such as the number-of-attacks prefix like "2x ". The attack line should keep that prefix and then show the material and the weapon or attack name, so that exported stat blocks read correctly.

In PetStatBlockExportNew, weaponName is built up piece by piece. For the companion attack path it starts with the attack count, such as "2x ". Then, when weaponDefinition.getMaterial() is not null, it is reassigned with plain assignment to the material plus a space, which throws away everything built so far. The weapon path further down has the same pattern inside the branch with no custom name. There the material assignment also overwrites whatever weaponName held, probably a count or other prefix. Without a material, both paths concatenate correctly, so only material-bearing weapons are affected.

The fix is to append rather than assign in both places, which matches how every other piece of weaponName is added. I leave the custom-name branch as it is. A test should export a companion with several attacks and a material and check that the line begins with the count, then the material, then the attack type. It should also check that the output is unchanged when there is no material.